In the text-styling code of BubbleActivity, the local variable named `index` actually holds how many characters of the style string make up one styled letter, not a position. The name misleads anyone reading the slicing logic. It should be renamed so the substring math and debug log read correctly, with behaviour unchanged.

For each character that `getCharId` maps to a non-negative id, the loop divides `str_style.length()` by `normalStyle.length()`. That quotient is the width of one styled glyph in the style string, and the comment says as much. The code calls it `index`, and `y` is already the real index into the alphabet. So `substring(y * index, index + y * index)` reads as though two indices are being mixed, when it is really "glyph number y, each glyph this many characters wide". I'll rename it to `tile`, which fits the existing "tile" log tag.

This is a rename only. The division, the substring bounds and the log output all stay the same, so there is nothing else to update. The `Log.e` call prints the value twice, and I'll keep that as it is. A test would just confirm that styled output for a multi-char-per-glyph style is identical before and after.